The task model for the in-room task feature needs to build again against the current shared helpers. Its per-user key-value storage calls and its phone-number check are written against helper forms the project no longer settles on, so this part of the app cannot be built or tested. The wanted outcome is that it compiles and behaves exactly as before. The per-user store name must stay the same, so values users already saved can still be read back.

Today the model opens the per-user store with XMMap.of, naming it "TaskV10Model_" plus the current user id. It does this in four places: saving the in-room time, reading it back with a default of 0, and reading and then appending the comma-joined shown keys in tryMarkShown. The phone-number request maps the "phoneNum" field through a method reference, String::isNonZero. My reading is that the storage helper's factory is now called open. The method reference to the isNonZero extension probably no longer resolves cleanly, perhaps because of how the extension is now declared. Writing it as a lambda, it.isNonZero(), calls the same check and leaves the overload choice to the compiler.

I could add an `of` alias back into XMMap. I'd rather switch the callers to the name the helper now offers than keep two entry points to the same store. The store name string stays identical, so data already saved under each user id is still found. Other callers of XMMap.of elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things. A saved in-room time reads back for the same user, and an unsaved one reads back as 0. tryMarkShown returns true the first time for a key and false the second time. The phone check maps an empty or zero number to false and a real number to true.